In NpcView's download(), the local variable holding the actor's emotion is named with a leading underscore, `_emotion`. That prefix suggests a private backing field rather than a plain local, and it reads oddly in Kotlin. The name should be a plain, conventional `emotion` so the code reads clearly. Behaviour must not change.

download() takes the emotion from `actor`, or from a default Actor() when there is none. It stores it in `_emotion`, then passes its id, security and version to ImageHandler.formatedPNG for the EMOTION image. In Kotlin the leading underscore is the usual marker for a backing property, so it hints at a meaning this value doesn't have; it's only a short-lived local.

I'm renaming it to `emotion` and updating its three uses in the formatedPNG call. That local sits inside download(), so it doesn't clash with the class-level `emotion` members, if there are any. I'm keeping the load/placeholder/noFade/into chain as it is. The same kind of naming cleanup is being done alongside in BubblesLayout (initTextiew to initTextView) and TitleView (inflate to inflater, title_text to title). No new test is needed. A compile plus the existing image-loading behaviour is enough to confirm nothing shifted.